Input types use inconsistent builder names. UrlInput's builder is the nested class UrlInputBuilder with setUserId, while other inputs use a class called Builder, and some have a userId() setter. Callers have to remember the spelling for each type. UrlInput should match: UrlInput.builder() returns a UrlInput.Builder, and the user id is set through userId().

Today UrlInput.builder() returns a UrlInputBuilder. Its field declarations start both userId and url as Input.absent(), and setUserId and setUrl wrap values with Input.fromNullable. The behaviour is fine; the naming is the problem. Other inputs are moving to a nested class named Builder reached through builder() (StatusQueryInput and PageQueryInput drop newBuilder()). Several also rename the user id setter to userId. I am renaming the class and its constructor to Builder, changing builder()'s return type to match, and renaming setUserId to userId. I am leaving setUrl as it is so the change stays small. Other setters in related inputs still carry the set prefix.

I am doing a straight rename rather than keeping the old names as deprecated aliases, so there is one way to build. That means every caller that references UrlInputBuilder or chains setUserId on UrlInput has to be updated, and I still need to find them. A test should show that builder().userId(x).setUrl(y) produces the same field values as the old chain, that an unset userId stays absent, and that passing null still goes through fromNullable.